Calls to Logger across the codebase pass log levels as bare integers such as 7 and 4. That makes it hard to tell which severity a call uses and easy to pass a wrong value. The call sites should name the level they mean, such as debug or info, so they read clearly and mistakes are less likely.

In TagParser, two catch blocks log parsing failures through Logger.logException, and both pass the literal 7. One is the NumberFormatException raised while reading the tagging header, after which the method falls back to ANY_SERVER_ID. The other is the exception raised while reading the protocol version out of a mobile tag. Both are guarded by sensor.isDebug(), so 7 probably means the debug level. The same pattern appears in many other classes. Some also call Logger.log with 4 for informational messages, and IOUtils calls logExceptionWithStackTrace with 7. I want each call to name its level, for example Logger.LogLevel.DEBUG, rather than pass a bare number.

This change only touches the level argument. The prefix, the message, the exception and the trailing boolean flag stay exactly as they are. I still need to confirm how Logger's methods take LogLevel, and whether the int-based overloads remain for callers elsewhere. Each enum constant must map to the same numeric level as today, so DEBUG must equal 7 and INFO must equal 4. A test should pin that mapping down and check that debug-gated messages are still filtered as before.